When the nearby-places response cannot be parsed, the footer and empty state are never updated. The screen is left showing whatever state it had before. A parse failure should update the footer the same way a network failure does, based on the list that is already loaded, so users do not see a stale or misleading state.

In onSuccess, the code parses the JSON array with owner.parseNearby, hands the result to the adapter and calls notifyDataSetChanged inside a try block. The updateEmptyState call sits inside that try, so when a JSONException is thrown it is skipped. The catch only prints the stack trace, and owner.onLoadFinished still runs afterwards. The comment describes this: neither the event nor the listener fires. The footer therefore never learns that loading ended without new data.

I'll call owner.updateEmptyState in the catch, passing whether the adapter's current list is non-null and has more than zero items. That mirrors the network failure path. The null check matters because getmData may be null before the first load. I'm not moving the call to a finally block, because the success path computes its own argument. The comment needs rewriting. A test should feed malformed JSON and check that updateEmptyState receives true with prior data, false with an empty or null list, and that onLoadFinished still runs.